The map tab keeps listening for EventBus replies after it has been removed or replaced. Today it unsubscribes only when its host activity is finishing. If just this page is removed while the activity lives on, the dead fragment stays registered. Late HTTP results can then reach a fragment whose map is already destroyed. The map tab should stop receiving events once it is destroyed, whatever the reason. It should still keep receiving them while merely stopped in the background. Separately, getCityName should return the located city when that city is one of the listed Shandong cities. It should not return whatever value the field last held.

Right now onStop unregisters from EventBus only when getActivity().isFinishing(). If the activity survives but the fragment goes away, for example through a fragment transaction that removes or replaces it, nothing ever unregisters. The subscriber then lingers with a destroyed mapView. onStart already wraps register in a try/catch so that a second register after a stop is harmless. That design means the fragment is meant to stay subscribed across stop/start. So the missing piece is a single unregister at the true end of life.

I'll empty onStop and put the unregister in onDestroy, before mapView.onDestroy(). The try/catch and LogHelper.e with R.string.default_bus_register stay, so an unregister that throws is only logged. I prefer this to keeping the isFinishing check and adding an isRemoving check. onDestroy covers finishing, removal and replacement in one place, without guessing at lifecycle flags. Background results arriving while stopped still update the map, as before. The comment in onStart about swallowing the duplicate-register exception needs a small rewording, because onStop no longer unregisters at all.

getCityName has a related flaw. When the located city matches one of the listed cities, it returns the cityName field unchanged. After a fallback to "济南", the field keeps returning "济南" even once the user is located in, say, 烟台. An else branch should assign currrentCityName to the field so the result follows the current location. The comment should say so.

A test should remove the map page via getSupportFragmentManager().beginTransaction().remove(page).commitNow(). It should then assert that EventBus.getDefault().isRegistered(page) is false. That pins the removal case the old isFinishing check missed.